The trip sync only pulls the account's trips from the server when the request asks for the trip list. Syncs started for other reasons, such as forced downloads, added items or expense syncs, leave trips stale or missing on the device. Every trip sync should fetch the account's trips, while the full guide download still happens only when the trip list is requested.

Today TravelWorker calls TripDownload.downloadTrips inside the download_trip_list branch, right after GuideUtils.startMainDownload. A sync scheduled through GuideUtils.scheduleTravelSync without that flag syncs expenses and reschedules reminders. It then announces every voyage as refreshed, but it has not brought in trip changes from the server. I will move the trip download out of that branch so it runs on every sync. The guide download stays gated, because it is the heavy part and is kept when one is already running. The class Javadoc needs the same rewording.

downloadTrips now takes a BackgroundTask, so TravelWorker should implement tasks.BackgroundTask and pass itself. The download probably uses this to tie its work to the running worker, and I need to check which methods the interface requires and that BaseWorker already provides them. Running the download on every sync matters more now, because trips the server no longer lists are deleted from the device. A failed list read returns false, so it should not touch local trips. A test should pin down that a sync without download_trip_list still downloads trips but does not start the main guide download.